The action buttons on the saved searches screen show a searches count that is not formatted the way result counts appear elsewhere in the app. Large numbers read inconsistently. The count should be formatted the same way as the listing results count so the UI looks uniform.

SearchesFragment shows saved searches through a SearchAdapter and wires clicks with itemClickListener. Nothing in the fragment formats the count shown on the action buttons. The listing screens already use ResultsCountFormatter from ad.list, so the simplest consistent path is to reuse it rather than write a second number-formatting routine here. It needs a Context, and requireContext can only be called once the fragment is attached. Building it eagerly as a property initializer would therefore fail, so I make it a lazy val.

The second constructor argument is null. I still need to check what that parameter controls and confirm that null gives the plain count wanted. The code that sets the button labels, probably in this fragment's view setup or the adapter, still has to call formatter. A test should pin down the button text for small, large and zero counts, and check that it matches the output on the listing screen.